Users whose PIN contains characters such as &, +, #, % or spaces cannot use the AEPS withdraw screen. Fetching credentials and sending back the AEPS result both fail or get rejected, apparently because the PIN reaches the server altered or cut short. Any valid PIN should work here, just as the same PIN should work on the other screens that call the recharge, DMT, Paytm and report endpoints. Purely numeric PINs must keep working as they do now.

In `AepsDmtWithdrawMoney`, `doRequestList` builds the GetCredential URL and the result callback builds the AepsResponse URL. Both put `Apputils.RECHARGE_REQUEST_PIN` into the query string with `replaceAll`, and the PIN goes in raw. So a PIN with `&` or `#` ends the `PinNo` value early, `+` turns into a space on the server, and `%` gets read as an escape. `replaceAll` also treats its replacement text as a pattern, so a `$` or `\` in the PIN can throw or be mangled before the request is even built. The callback in this same class already wraps `strResult` in `URLEncoder.encode`, so the fix is to give the PIN the same treatment in both URLs. `URLEncoder` is probably already imported, since that call compiles. Encoding escapes `$` and `\` as well, which also takes care of the `replaceAll` problem without switching to `replace`. I'll keep the single-argument `encode` to match the existing calls. It uses the platform default charset, which is probably UTF-8 on Android.

I'll leave `RECHARGE_REQUEST_MOBILENO` and the IMEI unencoded, since they are probably plain digits. The same raw-PIN pattern shows up in the payment request, commission, credit report, DMT beneficiary and Paytm DMR classes, and each needs the same wrap (plus the import where it is missing). The rest of the project still needs a look for other places that build URLs this way. A test should check that a PIN such as `a&b+c$1` comes out percent-escaped in both URLs, and that a digits-only PIN gives exactly the same URL as before.